Analytics calls across the app go through EventTracker under several different method names. Some screens call `track` and others call `log`, all for the same job of sending a LogEvent with a bundle of parameters. The user-information edit screen's dialogs use `track`. We want every caller to use one consistent EventTracker entry point, so the logging code reads the same everywhere and there is one call to search for and maintain.

In the user-information modification activity, the dialog code currently logs a UI_SHOW when the dialog appears and a UI_CLICK when its neutral button is pressed. This happens in the dialog that dismisses the current one and in `showAdditionalInfoDialog`. Each of these goes through `EventTracker.track(this, LogEvent, bundleOf(...))`. Elsewhere in the codebase the same kind of logging uses either `track` or `log`. The name varies, and the named arguments used by callers vary too (`event`/`params`, `eventName`/`bundle`, `logEvent`/`bundle`, `event`/`properties`). That suggests overloads or aliases that have drifted apart.

I'm standardising on `EventTracker.logEvent` as the single name and switching the call sites over. In this file that is four calls, all positional, so parameter names don't matter here. I'm not adding yet another alias. The event constants, bundles and call placement (after `isFinishing` and the dismiss of `currentDialog`) stay as they are, so the events emitted are unchanged. I still need to check that `logEvent` accepts each named-argument form the other callers use, or those call sites need adjusting. Whether the old `track`/`log` can be dropped depends on the remaining callers. A test should confirm the same event names and bundle contents reach the logger for show and click.